On the widget editor for time widgets, tapping a background or frame swatch should apply that entry's drawable, but it currently uses the swatch's display colour instead. Picking a custom text colour from the colour dialog (the first text-colour entry) also has no effect. Both should update the preview and the saved choice.

In onItemClickCallback, the background and frame branches set selBgColor and selFrameColor from each entry's getColor(). Those entries are MyEditColorBean objects. Each one holds a drawable resource, returned by getBgRes(), plus a public colour string that only paints the swatch. The bean has no getColor() method. Probably updateBgColor and updateFrame expect the resource id, and ComponentBean also stores bg and frame as Integer. So both branches should read getBgRes(), not the swatch colour. The text-colour adapter works differently: it uses MyColorBean, whose getColor() returns a "#RRGGBB" string, so its branch stays as it is.

For text-colour position 0, a ColorDialog opens, but its ColorSelectListener is an empty anonymous class. The chosen colour goes nowhere. I'll implement selectColor so it stores the string in selTextColor and calls updateTextColor, the same path the other text entries use.

A test should check three things. Tapping a background or frame entry sets the field to that entry's bgRes. Confirming the dialog sets selTextColor to the returned string. The preview refreshes after each.